On the edit-service screen, photos the user picks do not reliably show up in the image grid. When saving or decoding a picked image fails, a broken entry can still be added to the list. When the server's reply to a save cannot be parsed, for example an empty reply, the progress dialog just closes and the user is told nothing. The grid should show the photos the user actually picked. Failed picks should leave the list untouched. A bad save reply should tell the user the server could not be reached, so they know to try again.

In the setup method, add_services_image is created empty and AddServicesImageAdapter is bound to it. The comment there says the grid is rebound to edit_services_image once the details arrive, and that the save task later refills add_services_image with the local images to upload. Picked photos go into edit_services_image, so until that rebind happens the grid is showing a different list from the one the user adds to. The upload list the save task builds could also end up behind the adapter. I want to bind the adapter to edit_services_image from the start, keep add_services_image purely as the upload list, and rewrite the comment to say so. I still need to check that edit_services_image is non-null at that point, and whether the later rebind on details arrival is now redundant or harmless.

When the picked bitmap is written to the destination file, a FileNotFoundException or IOException is only printed. The code then carries on to compress and record picturePath as if the file were fine. A failed write also skips fo.close(). I want close in a finally block and an early return from both catch blocks. Further down, the same applies when BitmapFactory.decodeFile throws, and when the surrounding check on the path does not pass. In both cases no AddServicesImageModel should be built or added, so each of those paths returns too. A test should feed a failing write or decode and assert that the image list size does not change.

The save reply handler already dismisses progressDialog and guards against null. As its comment notes, though, an empty reply gets past that guard, throws JSONException, and ends silently. I want the catch to show the toast "Could not reach the server, please try again", and the comment updated to match. A test should pass an empty reply string and expect that toast. It should also check that a valid reply behaves as it does now.